The text button label draws at the wrong size or style. Its 13 sp font size goes through a helper that is not the sp text-unit constructor, and its style argument comes from the wrong place. The label should render at a true 13 sp with the intended style.

Today the label is built with MainExecutorHolder.textUnit(13) as the font-size argument to LabelText.text, with ColorPalette.MEDIUM in the slot after it. Other call sites have the same kind of confusion: FieldLambda calls spToPx where it wants an sp unit. So the likely cause is that these helpers do not return a packed sp TextUnit, and the label ends up with a value that means something else. I will build the size directly with TextUnits.sp(13), the sp constructor. I will not route it through MainExecutorHolder, which is a loose home for a text helper, even though a delegating sp(float) is being added there for other callers.

For the style slot I am passing k_2.W instead of ColorPalette.MEDIUM. The name k_2 is unclear, so its declaration still needs a look to confirm it is the medium value LabelText expects. The skip logic on (i & 17) != 16 and the trailing flag and mask arguments stay as they are. A test should pin that the font size passed equals TextUnits.sp(13) and that the style argument is k_2.W.